On the ride update screen, if the pickup time or pickup date picker is open and the device rotates or the screen is rebuilt, the picker does not come back in working form. Today the pickers can only be built with the screen passed in, and they do not remember which field they were editing. The picker that was open should reappear on the new screen, and pressing Set should fill in the pickup time or date label there, just as it does when nothing has rotated.

At the moment TimePickerFragment and DatePickerFragment each have a single constructor that takes the UpdateRideActivity and keep it in a final field. TimePickerFragment is package-private. After a configuration change the system re-creates a shown DialogFragment itself, through a public no-argument constructor. These classes do not offer one, so a shown picker probably cannot be restored. The int `target` that picks pickup or a later field is also never saved, so a rebuilt picker would not know which label to write to.

I'll make both classes public and give each a public empty constructor. The activity field stops being final, and onCreateDialog gets the activity from getActivity() every time. That way, after a rotation, the listener writes to the new screen and not the old destroyed one. `target` goes into the bundle in onSaveInstanceState and is read back in onCreateDialog when savedInstanceState is not null. A fragment argument Bundle set at creation would also work, but the existing constructor and callers set `target` directly. Saving it in instance state keeps those callers as they are. I'll keep the activity-taking constructor for current call sites.

The test should open the time picker from edit_pickup_time_control, recreate the activity, and wait until a different dialog is showing. It then sets hour 15, presses Set, and expects "03:00 PM" in pickup_time_label on screen.get(), which is the new activity. The same steps for the date picker should move to 15 January of the next year and check pickup_date_label, so that both restore paths and the label write on the new screen are covered.